On the coupon record screen, a failed or errored load leaves the user with a blank list and no feedback. Pull-to-refresh also clears the data without the list updating until the reload finishes. The empty state should show when nothing can be loaded, and refresh should visibly reset the list.

Right now the refresh listener sets pageIndex back to 1 and clears `list`, then calls getData(). It never tells youhuijuanRecordAdapter that the backing list changed. So the RecyclerView keeps drawing the old rows until a response arrives. If the response fails, the old rows stay on screen even though the data behind them is gone, and that risks inconsistency crashes if the list is touched. I'll call notifyDataSetChanged right after clearing, so the view matches the data immediately.

onFail and onError are empty, so a failure on the first page shows nothing at all. I'll reveal the no_data_v view through UIHelper.showViews, but only when `list` is empty. A failure while loading a later page should leave the rows already loaded in place, not cover them. Both callbacks get the same handling. A test should cover three cases: a refresh followed by a failure shows the empty view, a page-two failure keeps the existing rows, and a refresh empties the adapter before the reload returns.